The register screen's setup code calls ImmersionBar and OkHttp through short, unreadable member names such as T, v1, U2, H1, b1, MediaType.c, MultipartBody.j and .g(). They do not match the libraries' documented APIs, so the code is hard to read and to maintain. The same problem runs through many activities. The screen should use the libraries' named public APIs, and the status bar, navigation bar and avatar-upload behaviour should stay exactly as they are.

RegisterActivity currently builds the avatar upload with MediaType.c("multipart/form-data"), MultipartBody.j as the type, and .g() to pull the part list. It configures the bars with T(false), v1(color_background_major), U2(true) and H1(true), then finishes with b1(). Other activities call the same opaque names with identical argument patterns, so each name's meaning can be matched consistently. T takes the fitsSystemWindows boolean, H2 sets the status bar color and v1 the navigation bar color. U2 sets dark status bar font, H1 sets dark navigation bar icons, and b1 is init. On the OkHttp side, the Kotlin extensions are toMediaType() on the string, MultipartBody.FORM as the constant and the parts property. Those fit the existing asRequestBody extension import, so I replace the MediaType import with MediaType.Companion.toMediaType.

The arguments must stay the same. This screen passes false to fitsSystemWindows and sets only the navigation bar color, with no status bar color, unlike the other screens that pass true. I keep that difference rather than copying their pattern. uploadFile still receives the parts list and "H". To verify, the project should compile against the real library signatures. A manual check should show the register screen's bar colours and icon tints unchanged, and the avatar upload should still send multipart form data.